The information fragment (the banner above a paged list of intelligence items) no longer lines up with the rest of the home screens. It reaches into the refresh layout through a timestamp field and short-named calls rather than the refresh library's public methods, sets a click-listener field on the adapter that does not match what the adapter exposes, and imports the information contract's View differently from the other screens. It should build against the public refresh API. Load-more should still end once the footer has been open long enough. An empty result should still clear the list and end the load-more.

Right now, when a page of intelligence items comes back, the fragment works out its own delay. It takes the 300 ms DEFAULT_HEADER_EXTENTION_DURATION and subtracts the time elapsed since refreshLayout.U1. It clamps the result between 0 and 300, shifts it left 16 bits and passes it to refreshLayout.o(..., false). On a null bean, null list or empty list it calls adapter.setItems(null). If isRefresh is set it also calls getRefreshLayout().o(100, true), then returns before the list filter runs. It also assigns adapter.itemClickListener and implements HomeInformationContract.View.

The trouble is that this depends on SmartRefreshLayout internals: a raw start-time field and a packed delay argument. The other screens being brought up to date here are moving to the public API: setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. They also switch to HomeContract$View, and CollectActivity switches to HomeInformationContract$View. This fragment should match them.

I could keep the hand-rolled delay and only rename the field and method it uses. But the library's finishLoadMore(true) already waits out the remaining time itself, measured from when the footer opened. That is the same clamp-to-zero behaviour without the bit packing, so I'll call that and leave a short comment saying the wait happens inside the library. The explanatory comment above it, which describes the shift arithmetic, probably needs trimming once the arithmetic goes. For the empty-result branch I'll use finishLoadMore(100, true, true): a 100 ms delay, success, and the no-more-data state, since nothing came back. The adapter's listener field is called c. The name is unclear, but it is probably what IntelligenceAdapter actually declares, so the InformationItemClickListener goes there. I should confirm that field before relying on it.

Edge cases: if the footer has been open longer than 300 ms, finishing should not wait at all. A null bean and an empty list should take the same early-return path. A test should check three things. A non-empty page closes the footer with success. An empty or null response clears the adapter and, when isRefresh is true, ends load-more in the no-more-data state. Tapping an item still reaches InformationItemClickListener.